Camera frames from the inline door camera overlay do not always convert to bitmaps correctly. When the camera's Y plane has padding at the end of each row, the picture comes out skewed. When the chroma planes are planar rather than interleaved, the colours come out wrong. Even in the normal interleaved case, the bottom-right chroma sample is lost, so the last pixels are discoloured. Frames in any of these layouts should convert to a bitmap whose colours match the scene, out to the last pixel, because face recognition and preview depend on a faithful image.

Today imageProxyToBitmap copies the whole Y buffer straight into the front of the NV21 array. That is only right when the Y row stride equals the width; any padding shifts every later row. The chroma step treats data as interleaved only when pixelStride is 2 and rowStride is at least width. A pixel stride of 1 falls into the else branch, which appends the whole V plane and then the whole U plane. NV21 wants V and U interleaved, so planar frames decode with scrambled colour. The bounds check in the interleaved loop requires vuIndex + 1 to be inside both arrays. With interleaved planes the last sample's index is probably the final byte of the buffer, so that last pair is dropped and its chroma stays zero.

I'll read the Y buffer into its own array and copy width bytes per row, starting at row times the Y plane's row stride. That way padding never reaches nv21, and the chroma offset starts at width * height instead of ySize. The last Y row can be short of padding, but a row copy only needs row * stride + width bytes, so it stays in bounds. For chroma, the sample-by-sample loop already uses pixelStride for indexing, so it works for planar data too. I'll widen its condition to rowStride >= chromaWidth * pixelStride, which covers both strides without a separate planar path. I'll also loosen the check to vuIndex < length, since that index is the only byte read. The fallback branch stays for odd layouts, but it writes at offset so it matches the new Y size. The nv21 array stays at ySize + uSize + vSize, which is at least width * height plus the chroma bytes.

The test helper needs to build frames with a chosen chroma pixel stride and Y row stride. The test should convert a four-quadrant image in the interleaved, planar and padded-Y layouts, and check each quadrant plus the bottom-right pixel within a colour tolerance.